The media-to-entity SFTP mapper always overwrites the stored path with whatever the incoming media carries, null included. This happens even when the caller asks for the path to be excluded. The mapper should leave the entity's path alone unless path inclusion is requested.

When the media and entity are non-null, the mapper copies every field across. The one exception is port, which is only set when the media's port is non-null. The path, though, is always passed to setPath, even though an includePath value is already in scope at that point and is simply ignored there. So a caller that wants the path excluded still gets the stored path replaced, often with null. I guard the setPath call on includePath in the same way the port copy is guarded. I prefer this to treating a null path like a null port, because includePath expresses the caller's intent and a null path may be a deliberate value when inclusion is requested.

The class comment needs to mention the includePath flag next to the port rule, so the "copied as-is" promise stays accurate. Tests should cover the following. When includePath is true, the path is copied, a null path included. When it is false, the entity keeps its prior path. Fingerprint and the port rule behave as before, and null media still returns null.